Several paginated reports in the Dashboard side menu stall after one page fails to load. If the server is unreachable when I scroll to the end of the first page, the next scroll never asks for that page again, so the remaining rows cannot be reached without leaving the screen. A new search with a missing date, or a tab tap that fails, should leave an empty list, but the old rows stay on screen. Affected screens include balance received, the recharge report on both wallet tabs, transfers, received requests and complaints. A failed page should be fetched again on the next scroll, and a cleared list should look empty.

In Balance_rcvd_report, a scroll to the bottom sets `loading` to false, blocks touches and shows the bottom spinner. `onResponse` sets `loading` back to true after any response. `onError` only clears the touch flag and hides `bottom_layout`, so `loading` stays false. Every later scroll is ignored, even though `index` only advances after a Success and the same page would be correct to ask for again. Two other paths also leave the spinner and touch block up: an empty Success page skips `runAdapter` behind a `Report.size() > 0` guard, and a `JSONException` is swallowed.

The fix in that screen follows from this. `onError` re-arms `loading` the same way `onResponse` does. `runAdapter` runs for an empty Success and on a parse failure, which releases the loader. `index` still only moves on Success, so the retry asks for the same page.

The stale rows have a separate cause. `Report.clear()` empties the backing list without telling the adapter, so the RecyclerView keeps drawing old children. This happens when the date check then rejects the search with "Please enter a valid date.", because the clear runs before that check. Notifying the adapter right after the clear is enough. Rebuilding the adapter there is not needed. Rcvd_payment_request has the same pattern on both tab handlers and in its response paths, and gets the same treatment. RechargeReport, the transfer report and the complaint list probably share the pattern too and still need a look.

In ReportsTest I want the failure pinned down from the user's side. A helper waits for the first page of 15 rows. It then scrolls up a little and far down, which makes sure the scroll listener fires again even when the list already sits at the bottom. It does that once while the server is down, using the whileDown helper the other tests use (probably defined in AppTest), and once with the server up. Finally it waits for the item count to reach 16. DistributorJobsTest needs the same helper for its screens. I keep a private copy in each test class rather than moving it into AppTest for now.

For balance received, I log in as distributor 9000000002 and make 16 transfers to retailer 9000000003, which gives one row past the first page. I then open Balance_rcvd_report as that retailer and search FROM to TO. Next I search with an empty to-date and check both the message and that the RecyclerView has zero children. Child count, rather than adapter item count, is what shows whether stale rows are still drawn.

For the recharge report, I seed Jio recharges (operator 3, recharge wallet) and Airtel Postpaid recharges (operator 5, utility wallet) for numbers 9810000010 through 9810000022. Together with whatever the fixture already holds, that probably spills past 15 rows on each tab. I run the helper on the utility tab and then on the default tab, since each tab restarts paging. Last, a default-tab tap made while the server is down must leave zero child views. That covers the case where the clear happens but the request fails, which is exactly where the rows used to linger.